The generated view binding for AttentionStatusActivity does not build against the libraries the project uses. Every view lookup goes through a helper called `a` that isn't part of ButterKnife's Utils API. The refresh layout is imported from a package the current SmartRefresh dependency probably no longer provides. As a result the screen cannot be compiled or bound. It should compile again and bind all of its views as before, including the refresh layout. If a view is missing or has the wrong type, binding should fail with the usual clear per-field message.

The constructor of AttentionStatusActivity_ViewBinding assigns 27 fields on the target. Each one is a call to Utils.a(source, id, description, type), with descriptions such as "field 'titleBack'" and types ranging from RelativeLayout and TextView to EditText, Button, ConstraintLayout and SmartRefreshLayout. The name `a` is unclear. Whatever it once was, it does not resolve against butterknife.internal.Utils, whose public helpers are findRequiredView, castView, findRequiredViewAsType and their optional variants. Several other bindings in the project have the same problem, so this is a project-wide fix and not a one-off.

The arguments line up with findRequiredViewAsType: a source View, an id, a human-readable description and the class to cast to. That helper finds the view, throws with the description if the id is absent, and casts to the requested type. This binding registers no click listeners, so nothing calls for findRequiredView followed by castView. The InvoiceSonOrderActivity and LoginActivity bindings use that pair only for their clickable title_back. Here every field maps to findRequiredViewAsType, and I keep the ids, descriptions and type arguments exactly as they are.

I consider two alternatives. The optional variants would tolerate missing views, but every description here reads as a required field. The activity probably dereferences these fields without null checks, so a silent null would only move the failure somewhere harder to diagnose. Plain findViewById with casts would also compile, but it drops the descriptive error messages and diverges from how every other binding in the project reads. Matching the sibling bindings keeps the generated-style code uniform.

The second problem is the import. SmartRefreshLayout comes from com.scwang.smartrefresh.layout, while the InvoiceSonOrderActivity binding moves to com.scwang.smart.refresh.layout. That points to the dependency being the newer artifact layout. I switch this file to the same package. The layoutRefresh field declared in AttentionStatusActivity has to use the same class, or the assignment will not type-check, so I need to check that import too. The layout XML for this screen probably names the view by its fully qualified class, and that needs a look as well. If it still names the old package, inflation fails before binding even runs.

Edge cases are mostly about types. lookDetail is bound as EditText and tvNext as Button. If the layout declares something incompatible, findRequiredViewAsType will throw at bind time with the field description, which is the behaviour I want. The ConstraintLayout type for switchAccount depends on whichever ConstraintLayout import the file already uses, and I leave that alone. The unbind method should not need changes for this. I'll still confirm it clears the same 27 fields and throws if called twice, as the sibling bindings do.

Compilation is the first check. Beyond that, an instrumentation test should launch AttentionStatusActivity, bind it, and assert that every bound field is non-null and an instance of its declared type, with layoutRefresh in particular being the new-package SmartRefreshLayout. A second test can bind against a layout missing one id. It should assert that an IllegalStateException is raised whose message contains the matching description, so the required-view semantics are pinned down.